The transaction row binding and its sibling bindings are out of step with the shared base classes and helpers they sit on. This one should extend the current wallet transaction base and use the current image-loading helper. It should also accept its transaction through the generic variable-setting entry point, so layouts and adapters that set variable 94 by id actually bind the row.

Right now TransactionItemBinding extends TransactionItemBaseBinding and calls AppUtils.bindPlaceholderImage for the flag icon, passing the gray color as the placeholder when there is no transaction. It has a setTransaction that notifies property 94 and requests a rebind, but no setVariable override. So any caller that goes through the generic ViewDataBinding path with id 94 never reaches setTransaction. The sibling bindings have the same gap, and they also call helpers that are being renamed: bindPlaceholderImage becomes loadImageUrl, and setShownIf/setHiddenIf become setVisible/setHidden.

I'll switch the superclass to WalletTransactionBinding3. The icon call becomes AppUtils.loadImageUrl with the same arguments, so the null-flagUrl placeholder behaviour should carry over; I should confirm that loadImageUrl keeps the same handling. The setVariable I add routes 94 to setTransaction with a cast and returns false for every other id, matching the pattern used in the other bindings. I still need to check that WalletTransactionBinding3 declares the icon, arrowIcon, amount and date fields this class uses. A test should set variable 94 and expect true and a rebind, and set another id and expect false.